Several local variables in the app carry meaningless names such as newString1, test, id and it. This makes the code hard to read and easy to misread, and `id` in particular looks like a resource ID when it actually holds a view. Rename them to say what they hold, and keep behavior exactly the same.

In NewsActivity.loadWebView, the result of getCompleteHtml(html) is stored in newString1 and later passed to loadDataWithBaseURL. The name says nothing about the value, which is the full HTML document built by getCompleteHtml, the one carrying the viewport meta tag that the settings comments refer to. I'll rename it completeHtml and update its single use in the loadDataWithBaseURL call. The call's arguments stay as they are: null base URL, "text/html", "utf-8".

The same kind of cleanup applies elsewhere. In TestFragment, test becomes fragmentText. In the NewsListActivity click listener, the lambda parameter it becomes position, which also avoids confusion with Kotlin's implicit it. In GuideActivity, id becomes guideFinish. This is a pure rename, so no behavior changes, and a test should simply confirm the WebView still renders the same HTML.